The message settings screen opens its preferences file with a bare numeric mode of 0 in two places. That only works because a reader knows 0 means private. The mode should be written so that the private intent is plain at a glance, and the stored settings and their behaviour must stay the same.

In MsgSettingActivity, both initView and the checked-change listener call getSharedPreferences("settingFile", 0). A comment near the listener even has to explain that mode 0 is MODE_PRIVATE, which is a sign the literal is unclear. Both call sites should use the named constant MODE_PRIVATE. Since the class extends Activity, the constant is inherited from Context and can be used unqualified. It also works inside the listener, because the listener is an inner class of the activity. The value is the same, so the file name, the keys, the defaults (sound on, vibrate off, zhiTiao on) and the synchronous commit() per toggle all stay as they are.

I am not adding a shared helper or constant for the file name. The task is only about naming the mode, and other readers of "settingFile" elsewhere probably still pass 0 and are worth a look for consistency. The comment saying "Mode 0 is MODE_PRIVATE" becomes partly redundant but is still accurate. Nothing here needs a new test beyond confirming that the toggles still persist and reload the same.